Binding classes fill their view-id maps through a helper called `a_2.c(...)`. Nobody reading a binding class can tell what that call does. The helper should carry a descriptive name at every call site, so the binding code can be read and maintained without digging into it, and behaviour should not change.

Every static initializer of `sViewsWithIds` starts with `a_2.c(id)` and, in the blocks I can check, ends with `AppMethodBeat.o(id)` using the same number. So the helper probably opens a method-trace section for that id and returns a fresh `SparseIntArray`, which the block then fills with `R.id` to slot mappings. The names `a_2` and `c` say none of this. I will rename the class to `OutlinedSteps` and the method to `beginTraceNewSparseIntArray`. That name states both effects and pairs visibly with the closing `AppMethodBeat.o`. The rename keeps the signature and behaviour as they are; a wrapper or a second entry point would add nothing here.

Callers come in several forms, and each needs updating:
- Java files that import the class and call it unqualified.
- Java files that use the fully qualified name.
- The Kotlin companion `@JvmField` initializer.

Other binding classes beyond the ones I have checked probably use it too, so I will search the whole project for `a_2`. A check should confirm two things: each map still holds the same keys and slots, and the trace id passed in still matches the one passed to `AppMethodBeat.o`.